The crowdsource signature conversion calls an unclear helper, i60.N0, from an opaque imported package to turn the selectable codec values into a set. It should use the standard Kotlin collection helper so readers can see what it does. Nothing about the signature's contents should change.

Today toCrowdsourceSignature takes the values of getSelectableCodecMap(), turns them into a Set with i60.N0, and builds the signature. The signature also holds the device's MAC, its name and its class, and the class comes from getDeviceInfo() when that is non-null. The comment says a codec listed under several keys should appear once, so N0 must be a to-set operation. Its name says nothing, though, and the unnamed import hides where it comes from. I'll call CollectionsKt.toSet instead. It keeps the same behaviour, one entry per codec, and it names the intent. The enum entries in DeviceTransport get the same treatment, moving to EnumEntries, so both files read the same way.

A test should fix the behaviour in place. A model whose codec map holds duplicate values, such as LDAC under two keys, should give each codec once. MAC, name and class should come from the device info. A default model with no info should give null fields and an empty codec set. Whether the set keeps insertion order is not part of the contract, so the test compares sets only.